The message list test only checks that scrolling to the end loads the next page, the two oldest messages. Nothing checks what happens when that next-page request fails. We need coverage that a failed load keeps the rows already shown, leaves pull-to-refresh usable, and lets the footer retry so the older messages still arrive.

Today the test loads the first ten messages, scrolls to the last row and waits until the adapter holds twelve. It exercises only the happy path. A failing page request could wipe the list, leave the swipe layout disabled or stick the footer in a loading state, and nothing here would notice. To force a failure I point GlobalConstants.MESSAGE_LIST_URL at a "/down" prefix on the backend's base URL, keeping the rest of listUrl. I probably don't need a new backend hook this way. Then I scroll to the end and advance the clock in 50 ms steps until the load-more module reports LoadMoreStatus.Fail.

At that point the test should pin down three things. The data size must still be ten. The sl_pull layout must be enabled. After I restore the real URL and call loadMoreToLoading, which stands in for tapping the failed footer, the list must reach twelve, as the existing assertions already expect. I restore the URL before retrying so the retry hits the real endpoint. If the app's failure handling doesn't already behave this way, the message list code itself will need a look.